When a payment request in the recharge screen is cancelled, the blocking "请稍等..." progress dialog never goes away, so the user is stuck on a spinner and cannot continue. A cancelled request should close the dialog just as an empty response does, leaving the screen usable again.

Each payment request here, requestCard70Pay among them, opens a ProgressDialog with ProgressDialog.show and passes an SdkHttpListener to a NetHelper call. The comment above requestCard70Pay says the dialog is dismissed on any response. That holds for the response path, but every onCancelled body is empty. A cancelled request therefore leaves the blocking dialog on screen for good. The same empty onCancelled appears in three listeners: the card70Pay one, a second one with the same argument list just below it, and one further down that takes amount, subject and extraParam.

The fix is to call dialog.dismiss() in each of those onCancelled methods, which matches what the empty-response path already does. I am not adding any toast or message, because a cancel is not a server error and there is no msg to show. I will also update the comment on requestCard70Pay so it says a cancel only closes the dialog. I should still check the rest of the file and NetHelper for other listeners that leave onCancelled empty. A test should fire onCancelled and assert that the dialog is no longer showing and that the screen is not replaced.